In the browser window's address bar, the URL and search input fields come out in the wrong colour. The theme's hint text colour is not applied to the URL and search inputs, for both hint and normal text. Both fields should show the colour the theme defines for hint text, so the address bar looks right in every theme.

The code resolves R.attr.hint_text_color into a TypedValue. It then passes value.resourceId straight to setHintTextColor and setTextColor on urlInput and searchInput. Those methods take an ARGB colour int, not a resource ID. So the ID number gets read as a colour, which gives an arbitrary, mostly meaningless colour. This happens in two places: the method that also sets the search drawable and padding, and the method that sets the search hint text (R.string.serarchhit).

I'll turn the attribute into a real colour before using it. If resourceId is non-zero, the attribute points at a colour resource, so I use getResources().getColor(resourceId). Otherwise the theme probably holds a literal colour, so I fall back to value.data. Using value.data alone would not work when the attribute references a @color resource, and getColor alone would fail on an inline colour, so I need both branches. The resolved value feeds every setter that currently takes the resource ID, in both methods. A test should check, for a theme of each kind, that the inputs' current text colour equals the colour the theme defines.